The view lookups in the login fragment, and likewise in the register fragment, auth activity and map screen, wrap every findViewById result in an explicit cast the compiler no longer needs. This adds noise and draws IDE redundancy warnings. Drop those casts everywhere without changing behaviour.

Cast() in LoginFragment looks up card_login, tv_card_text, progress_login, edit_phone and edit_code_meli through view and casts each result to its concrete type: CardView, TextView, SpinKitView or TextInputEditText. findViewById is probably generic over View subclasses in the platform level this project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. I want to remove them and not add a @SuppressWarnings, because the cast is pure clutter. Behaviour stays the same, since a wrong type would still fail at runtime with a ClassCastException. Each field's declared type has to be its layout widget's class or one of its supertypes, and those declarations probably already are.

The same cleanup goes into RegisterFragment.Cast(), AuthActivity.onCreate and MapsActivity's nav header lookups. It also covers the two (LocationListener) this casts passed to requestLocationUpdates, which are redundant because MapsActivity already implements LocationListener. No new test is needed. Building cleanly and the existing login and register flows opening and validating as before is enough.